In the schematic viewer, every time an inventory is opened, its jettison drop target is added to the drag and drop that all inventories share. When the inventory closes, the target stays there. An inventory that has closed is never reopened, because the next opening builds a new one. So these dead targets pile up for the whole session, and drags keep being checked against buttons that are on no layer. Closing an inventory should take its jettison target with it, and the existing object-actions test should check that nothing is left behind.

Right now SchematicViewerGraphicComponent builds the inventory dialog. It adds a jettisonTarget to InventoryManager.getInstance(engine).getDragAndDrop() and never removes it. That drag and drop is shared per engine, so it outlives every dialog. Each open–close cycle therefore leaves one more JettisonComponent in its target list. The button actor of that target has already left the stage, so it can never be a real drop target. Stale targets like this are probably at least wasted work on every drag. At worst a drop could land on an invisible, discarded button.

The fix belongs at the point where the target is registered. I will hook a handler onto inventoryDialog.onClose that calls removeTarget(jettisonTarget). This keeps adding and removing in one place, and the closure already holds the exact target instance. I could instead make the InventoryManager sweep targets whose actor has no stage. That would hide the ownership bug rather than fix it, and it would reach into every target in the shared list. I could also have JettisonComponent remove itself, but it would need to know about the dialog's lifecycle. A closed dialog is never reopened, so removing on close is final, and there is no matching re-add to worry about. One thing still needs a look: whether onClose fires on every path that dismisses the dialog, including being replaced by another inventory. If some path skips it, a target could still leak.

For the test, the scenario opens three inventories before the equipment dialog shows "Main ship generator". At that point no jettison target should be left whose actor is off the stage. DragAndDrop does not expose its target list publicly, so I will read its private targets field through reflection. I will count the entries that are JettisonComponent instances with target.getActor().getStage() == null, and assert that the count is 0. Counting only off-stage ones keeps the check valid while a live inventory's target is still registered. The reflection is brittle if libGDX renames the field. In a test that is acceptable, and the failure would be loud.

This needs imports for DragAndDrop, Array, InventoryManager, JettisonComponent, Field and assertEquals. Because the reflective call can throw ReflectiveOperationException, the test method's throws clause widens from InterruptedException to Exception. The rest of the scenario, including the fluid transfer part, stays as it is.